The warning-icon preview bodies in the connections previews refer to the drawable resource through the nested `R$drawable` class name and a separate import of it. That is not how resource references are normally written in source, and it is awkward to read and keep up. The previews should reference the drawable through the standard `R` class, with the import sitting with the others, and render the same warning icon as before.

In `WarningAndStatePreviews`, two of the preview bodies call `IconKt.PainterIconWithDefaults` with a painter from `IconPainters.rememberPainterFor(R$drawable.stripe_ic_warning, composer, 0)`. The import is `com.stripe.android.financialconnections.R$drawable`, placed apart from the other imports below the kotlin ones. Naming the nested class with `$` is the binary-name spelling, not the normal source spelling, and it stands out against the rest of the file. I want both call sites to read `R.drawable.stripe_ic_warning`, and the single import to be `com.stripe.android.financialconnections.R`, placed at the top with the other imports. I am not switching to a static import of `drawable` or of the field, because the qualified `R.drawable` form is the usual one and keeps clear which module owns the resource.

The resource id does not change, and the other arguments (`null`s, `24576`, `14`) and the `(p1 & 3) == 2 && composer.x()` skip check stay exactly as they are, so behaviour should be the same. Other files that use `R$drawable` the same way probably need the same cleanup and are worth a look. A check should confirm that the file compiles and that both warning previews still render the warning icon.